When several new-chapter pushes arrive for favourite manga, the notifications do not reliably open the chapter each one announces. Two different manga releasing the same chapter number, or one manga releasing a whole and a fractional chapter such as 12 and 12.5, seem to collide: one notification replaces another or ends up opening the wrong chapter. Each favourite chapter should get its own notification, and tapping it should open exactly that manga and chapter number. Otherwise readers land on the wrong chapter or lose an announcement entirely.

The messaging service builds a notification from the push data, which carries mangaId, mangaType, mangaTitle, chapterNumber and chapterName. The content intent probably starts a stack of activities, and the second intent carries a MangaChapterEntity under "intent_chapter_from_notification". I suspect the notification id or the PendingIntent request code comes from only part of the identity, perhaps the chapter number alone or a whole-number form of it. Then "other-manga" chapter 12 overwrites the favourite's chapter 12, and 12.5 collapses onto 12. With a matching PendingIntent being reused, the extras may also be swapped, so a surviving notification opens someone else's chapter.

The fix is to key both the notification and its pending intent on the full pair of manga id and exact chapter number, so that distinct chapters never share a slot. Keying on the chapter number alone or on a running counter would not be enough. The first still collides across manga. The second would pile up duplicate notifications when the same chapter push arrives twice. Because set comparisons of chapter entities should work on their fields and not on the row id, I also want MangaChapterEntity equality to follow mangaId and chapterNumber. That still needs a look alongside the DAO entities.

In the test I need to vary the chapter number, so deliver gets an optional chapterNumber with the old "3" as its default, and the existing tests keep passing it implicitly. The new test favourites two manga and delivers 12 to both, then 12.5 to the first. For each posted notification it reads the chapter entity from the second saved intent. It then asserts that the set of (mangaId, chapterNumber) pairs is exactly the three expected pairs. This pins down both the extra notifications that must appear and the chapter each one must open.